The follow button's click listener looks up its strings and colours through small per-kind holder classes in com.valmerix (StringRes, ColorRes), not through the app's generated R class. The rest of the app, including the login, OTP and comparison screens, is moving to R.string, R.color, R.id and R.layout. This listener should do the same, so that there is one way to refer to resources and it stays consistent with what the build generates. The follow, follow back and following behaviour, the warning dialog and the button colours should stay exactly as they are.

In FollowClickListener, the success callback first checks the server's reply against a long numeric-literal pattern. If the reply is non-empty and not numeric, it shows a MessageDialog using the warning and okay strings and returns. Otherwise it reads the button's current label. If the label is neither "follow" nor "follow back", it sets the label to follow_back when user.isFollower() is true and to follow otherwise, both in red. If the label already matched one of those two, it switches to following in almost_black. Every one of these lookups goes through StringRes or ColorRes, so the file's only link to its resources is through those two holder classes.

The reason for the change is consistency. The same switch is happening in LoginOtpActivity, OTPInputActivity, OtherUserComparisonFragment and probably others, each replacing ColorRes, DrawableRes, IdRes, LayoutIds and StringRes imports with a single com.valmerix.R import. Once every caller uses R, the holder classes have no users. I don't want this listener left as the last one keeping them alive. I could keep the holders as thin aliases pointing at R, but that keeps two names for one resource and is easy to mix up. Changing the references directly is simpler, because the resource names are the same: warning, okay, follow, follow_back, following, red and almost_black.

The work here is mechanical: one import line and each StringRes.x or ColorRes.x becomes R.string.x or R.color.x. I'll leave the logic alone. That includes the regex, the case-insensitive label comparison, the deprecated getResources().getColor call, and the cast of adapter.context to Activity. The main risk is a resource name in the holders that doesn't match its R field. It is worth checking that each of the seven names exists in the string or color resources, and the compiler will catch any that don't. After every file is converted, I also need to confirm that nothing else still imports the holder classes before they can go.

A test should fix the behaviour, not how the resources are referenced. A numeric reply and a non-numeric reply should give the label-toggle path and the warning dialog respectively. Starting from "follow" or "follow back", the button should end up showing "following" in almost_black. Starting from any other label, it should show "follow back" in red when the user is a follower and "follow" in red when not. Label matching should stay case-insensitive.